HobbiesSelectDialog's callback interface is called ICalendarListener, apparently copied from the calendar dialog. That makes callers read as though they handle dates rather than hobby selections. Callers read poorly too: they take a List<String> named "time". The interface name and caller parameters should describe hobby selection, with no change in behaviour.

HobbiesSelectDialog declares a nested ICalendarListener with onSure(List<String> selectList), keeps it in a field, and takes it through setListener. CalendarDialog has a listener with the same name. So EditUserActivity ends up with both CalendarDialog.ICalendarListener and HobbiesSelectDialog.ICalendarListener. Its hobby handlers then name the selection "time". In one handler the pre-selected list is "datas2" while another uses "select". I want to rename the nested interface to IHobbiesSelectListener and update the field type and setListener signature. The onSure signature stays as it is.

The type is public and nested, so every implementer must change too. In EditUserActivity that means both hobby dialog handlers. I'll also rename their parameters to selectList and datas2 to select. In the calendar callback I'll rename position/time to type/date; that is a name-only change. Other usages of HobbiesSelectDialog.ICalendarListener elsewhere in the project still need a search. Behaviour is unchanged, including clearing the text view when the result is null or empty. A compile plus a check that selections still fill the like and hope fields is enough.